The tick button on the ritual summary card does nothing useful today. Pressing it runs an action kind with no body, so it throws instead of finishing the summary. The summary store has no concrete intent it can react to, so nothing tells it the summary is done. The wanted outcome: pressing the tick sends the summary store a "done" intent, the store answers with its Start action, and the screen navigates up. Users need this to close the summary after a ritual.

ItemCallback picks one fixed action by kind and runs it on the captured receiver. Kind 14 is the ritual summary card's tick FAB in StatusCard. It sits in the class comment's list of kinds with no body, explained by the fact that SummaryIntent has no concrete intent. Running it falls through to the throw. The gap is really in the summary feature: SummaryIntent is only an interface, so there is nothing to send. The store side is meant to answer any of its intents with SummaryAction.Start, which RitualSummaryEventHandler turns into navigating up.

I will add a SummaryDoneClicked data object implementing SummaryIntent, next to SummaryAction. Then I give case 14 a body that casts the receiver to UpdateHandler, calls onUpdate with SummaryDoneClicked.INSTANCE and returns Unit.INSTANCE, in the same shape as case 15. I use UpdateHandler rather than ActionCallbacks, as case 15 does, because the summary screen's receiver is probably the summary store's intent receiver and not the edit-instance callbacks. That still needs a check where StatusCard builds its ItemCallback. The class comment has to change as well: kind 14 moves from the throwing list into the list of kinds with a body.

For the store to receive the click, the screen has to resolve a real RitualSummaryContainer. ModuleProvider's case 10 currently only appears in the comment as a target missing from the build. I will build it there from the UUID and DurationValue parameters, throwing DefinitionParameterException when either is missing. The container will also implement Module and expose its store through store(). A test should pin down three things: clicking kind 14 delivers SummaryDoneClicked to the receiver, the store then emits Start, and case 10 fails with the parameter exception when the id or duration is absent.